The profile screen code around the profile field config no longer builds cleanly. Kotlin callers want to read the three config lists as plain properties of ConfigProfileField's companion, but today they are only reachable through getter functions. The section layout wants a `tintColor` attribute on the edit icon that nothing handles. Label lookups also pass a possibly missing string key straight into the string-key helper. I want the lists readable as properties, still cached after a successful read, the edit icon tintable from the layout, and missing label keys to come back as null instead of reaching the helper.

Right now the companion of ConfigProfileField holds three private nullable fields: configList, editConfigList and onboardingConfigList. Each has a getter function: getConfigList, getEditConfigList and getOnboardingConfigList. Each getter returns the cached list if there is one. Otherwise it reads a JSON asset, parses it with Gson and stores the result. On any exception it logs and returns null without caching, so the next call tries again. getFirstUneditedSection walks the edit list through getEditConfigList. UserProfileViewHelper wants to write ConfigProfileField.editConfigList as a property read, and today that name only refers to the private field.

I want property syntax without losing the lazy, retry-on-failure behaviour. Kotlin's `by lazy` is the obvious shortcut, but it would keep a failure forever: a null result from a failed read is held for good. The comment on the config list states the intent plainly: cache only on success and retry a failed read. So I'll keep the existing bodies and turn each function into a computed val with a custom getter. The backing fields need new names so they don't clash, which is why they become cachedConfigList, cachedEditConfigList and cachedOnboardingConfigList. Inside the getters, every assignment and return moves to the renamed field. Callers in this file, such as getFirstUneditedSection, switch to the property name. Any other callers of the old getter functions across the project also need updating, and I still need to search for them.

The label change in getFieldLabel comes from the string-key helper. Other code now guards its calls with `?.let`, which suggests AumApp.getStringFromStringKey probably takes a non-null key now. I'll pick stringRes or setup?.stringRes the same way as before, and call the helper only when the key is present. A label from ProfileFieldDao still wins first. A missing key now gives null directly. Before, the helper got a null key, and I'd need to look at the helper to know what it returned for one. UserProfileViewHelper's section title already follows the same pattern, so its "Title is not found" log still fires when the setup key is absent.

The section layout probably binds the edit icon's tint through a custom `tintColor` attribute, and data binding needs an adapter for it. I'll add a top-level @BindingAdapter("tintColor") function that takes an ImageView and an Int colour. It sets imageTintList to ColorStateList.valueOf(color). A top-level function in a Kotlin file compiles to a static method, which is what the binding compiler expects, and it avoids an extra companion with @JvmStatic. It is a small piece of UI code living in a data-config file. I accept that to keep it next to the config that drives the section, though a shared binding-adapters file would also work. The parameter is a resolved colour int, not a resource id, so the layout expression has to supply an actual colour.

The other changes match this. UserProfileViewHelper switches to explicit setUser, setProfileScreenViewModel, setConfigProfileField and setEditConfigProfileField calls on the generated binding. It keeps the fallback to an empty ConfigProfileField when no edit config shares the id. The new Thread and News models expose getters like getTitleColor that layouts probably bind to. They are separate from this file.

A test should pin down the caching. If the asset read fails, the property returns null, and a later access retries. After a success, repeated access returns the same list instance without reopening the asset. The three lists must come from their own files: config_profile.json, config_profile_edit.json and config_profile_onboarding.json. For getFieldLabel, I'd check four cases. A ProfileFieldDao label wins. isEdit true uses the top-level stringRes. isEdit false uses setup's stringRes. A null key in either case returns null without calling the helper. For the adapter, applying an int colour should leave the ImageView's imageTintList holding that colour as its default.